The local reports list can flicker, show duplicate or partial entries, or fail while it is being refreshed. A background scan rebuilds the shared list while the UI may still be reading it. The UI should only ever see a finished, consistent list for each refresh.

Right now run() replaces mLocalBeans with a fresh ArrayList at the start and then adds one bean per file as it walks the directory. The MediaScannerConnection.scanFile call gets no callback, so the listing does not wait for it. When it is done, run() sends an empty message so the handler calls updateData(). If run() is on a worker thread, which is probably why a handler is used, the main thread can read mLocalBeans while it is empty or half-filled. Concurrent add() calls and reads on an ArrayList can also cause inconsistent state or a ConcurrentModificationException.

I'll fill a local list inside run() and pass it as msg.obj through mHandler.obtainMessage(0, localBeans).sendToTarget(). The handler then assigns it to mLocalBeans on the main thread before calling updateData(). That way the field is only written on the handler's thread, and each write swaps in a whole list. This needs no locks or synchronized collections. The cast in the handler is unchecked but safe, because only run() sends what 0.

Other readers of mLocalBeans, such as delete or click paths, still need checking to confirm they only touch it on the main thread. A test should refresh repeatedly and assert that the view never sees a partial list or duplicates.